When the selected subject has no special rows in the database, the home page fails to list anything, and the fixed entries such as 每日一练 disappear. They should still appear and still open their pages, because those features don't depend on the subject's specials.

The home tab's buildSpecialData takes the subject's special list and stores specialList[0]!!.typeId as the type id. Only after that does it append the six fixed entries: 练题历史, 每日一练, 我的错题 and the rest. When the query returns an empty list, that indexing throws. So a subject without database specials never reaches the appended rows, and the home page never gets them. I'll store the type id only when a first row exists, using firstOrNull, and leave the rest of the build untouched. I'm not going to pad the list with a placeholder, since that would show a bogus row. Whatever previously stored type id there was probably stays in place, and that needs a look. The comment also has to stop claiming that a non-empty list is required.

The test wipes every special row for ke_mu_code 'KFS' from the question database and then starts the main screen. It taps 每日一练 in rvHomePage and asserts that the started intent carries topicTitle 每日一练. That shows the fixed entries are still built, and that their click branch still works.